When the notification screen fails to parse the server response or build its rows, the error is silently swallowed. The user sees only the spinner vanish and an empty or partial list, with no hint that loading failed. The user should be told the notifications could not be loaded.

Today onPostExecute wraps the gson.fromJson parse into NotificationItem[] and the row-building loop in a try block. The catch block is empty, so a malformed response or an exception while building rows disappears without a trace. hideProgress() runs after the catch either way, so the progress dialog always goes. The result is a blank list, or a half-built one if the exception hits mid-loop, because listContainer.removeAllViews() has already run. Nothing is logged, so the failure is also invisible when debugging.

I'll fill the catch instead of restructuring. It prints the stack trace for diagnosis and calls DialogUtils.showErrorDialog with the activity as context, a short "Unable to load notifications." message and an "Alert" title. That helper probably already exists in the project, but I should confirm its signature. I'll update the comment so it no longer says exceptions are swallowed. hideProgress() stays after the catch, so the spinner is still dismissed on both paths. A test should feed a malformed response and check that the error dialog appears and the progress dialog is hidden. A valid response should still show no dialog.